The model classes, ApplicationResult among them, do their null checks in constructors and their field comparisons in equals through an opaque helper, lj.l_2, with methods named f and b. Some files use a second copy of the same helper, support2.l_2. A reader cannot tell from the call site what the checks do. These calls should use the standard Kotlin intrinsics instead. That makes constructor validation and equality readable and consistent across the model classes, and the behaviour stays as it is.

Today the ApplicationResult constructor calls lj.l_2.f on applicationCode, username and status, each with its parameter name as a string. That is the pattern of a not-null parameter check. In equals, applicationCode, username, date and comment are compared with lj.l_2.b. status and index are compared with != directly. From that use, b is probably a null-safe equality check. The names say nothing, so I plan to switch to kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the constructor checks and areEqual for the field comparisons, and add the import. I could write Objects.requireNonNull and Objects.equals instead. But every class should follow one convention, and the Kotlin intrinsics keep the parameter-name message form the existing calls already pass. I still need to confirm that lj.l_2 and support2.l_2 really behave like these intrinsics, especially for null on both sides and for the kind of exception they throw.

The same swap has to happen in Agreement, the various Header classes, HeaderItem, SimpleTextUiItem, BaseItem, Addition, TypeHeader and CalendarItem. Some of these import support2.l_2 rather than referring to lj.l_2 inline, so I swap that import too. Once nothing uses either helper, it can probably go. Tests should pin down three things. A null applicationCode, username or status in the constructor must still throw and name the parameter. equals must treat two null dates or comments as equal. Any single differing field must still make equals return false.